Several instrumented test classes each keep their own private helper that waits for text to show, plus the same steps to log Anna in, launch home and wait for her greeting. The copies already disagree on exact versus partial matching. Tests should share one definition.

The shared test utilities already offer logInAs, which builds the launcher intent, and waitFor, which polls for up to 10 seconds and sends snapshot apply notifications on each try. Each test class then wraps onAllNodesWithText in its own waitForText. NetworkHostTest matches exactly, while PeopleHostTest and MainActivityTest pass substring = true. NetworkHostTest and PeopleHostTest also repeat the same launch-and-wait-for-"Welcome, Anna" sequence. I'll add a waitForText extension on ComposeTestRule next to waitFor, with an optional substring flag, and an openHome(rule) that launches the scenario and waits for the greeting before returning it. A function taking the rule fits the style logInAs already uses.

The default should be exact matching, which is the stricter of the two. Callers that used substring matching before, such as the People tests waiting for "Leo", "Time limits" or "My people (3)", now match exactly. Those texts probably appear as whole nodes, but each one needs a check, or an explicit substring = true. The greeting wait in openHome is exact too. The existing host tests, switched to the shared helpers, cover all of this.